Across the HTTP handling code, success checks compare status codes against a bare literal 200. This is easy to mistype, hard to search for, and says nothing about intent. I want every success check to use a named HTTP-OK constant, with no change in behaviour.

In the sales backup upload task, doInBackground reads response.getStatusLine().getStatusCode() and, when that is not 200, logs the failure and sets respCode 1008. The behaviour is right, but the magic number repeats the same pattern I am cleaning up in the JSON parser, the products backup task, the enrollment library and the client service. This class already works with Apache's HttpResponse and Header, so the natural constant here is org.apache.http.HttpStatus.SC_OK. The HttpsURLConnection.HTTP_OK constant, which the URLConnection-based code uses, would also work, but it would pull in an unrelated API just for an int.

Both constants equal 200, so control flow stays exactly the same. Only an import and the comparison change. The log message still says "<> 200", and I leave that as it is. A test should pin down that a 200 response continues past the check, while any other code, such as 201, 404 or 500, still yields respCode 1008.